The sponsored-content view holders in the native ad module still load images through the core library's image manager and callback. They should use the app's own image caching manager and Picasso's callback instead, with unchanged behaviour. In particular, a failed header image must still hide its view.

The header view holder calls the core `ImageManager.loadBitmapInBackground` with named arguments `url`, `imageView` and `callback`. It passes a core `Callback` whose `onError()` takes no argument and sets the image view to `View.GONE`. I am switching to `nl.brisabex.android.utils.imagecaching.ImageManager` and `com.squareup.picasso.Callback`. Picasso's `onError` receives an `Exception`, so the override needs that parameter. The body stays the same: hide the view on failure and do nothing on success. Passing the arguments positionally probably avoids relying on the new manager's parameter names.

The other sponsored-content holders and the image pager adapter need the same import swap. Where no callback was given, I pass `null` explicitly for the third argument. A test should check that a failed load leaves the header image `GONE` and that a blank URL path still behaves as before.